The result and examination views still marshal their audio-point callbacks through a static UI-thread helper object. They also use Java-style names on the dot view (selectedPoint, noiseDetected, setter calls) and reach point layouts through nested provider objects. The heart detailed result view needs to follow the rest of the library. It should post view updates with the view-scoped UI-action helper, use the renamed boolean properties on the audio-point view, and get its dot layout from the flow's point-lookup entry point. Callbacks that fire off the main thread must keep updating the dots safely.

Today HeartDetailedResultView wires four callbacks on each AudioPoint: selection, state, progress and noise. Each one wraps its view write in UiThreadUtils.runOnUiThread(audioView) { … }. The positioning block that sets horizontalBias and verticalBias from point.uiInfo.appCoordinates goes through the same helper. The class's own runOnUiThread override delegates to UiThreadUtils with `this`. showExaminationResult gets its dots from HeartExaminationFlow.PointLayoutFactory.uiPointsFor(ageGroup), where the age group is fixed to Adult.

The helper is moving to a receiver-based uiAction extension. The dot view's boolean properties are becoming isSelectedPoint and isNoiseDetected. The heart flow exposes getPointsForGroup. So this file has to move with those, or it stops compiling. The sibling views LungsDetailedResultView, HeartExaminationView and LungsExaminationView are being converted in the same way. I keep the view as the receiver, audioView.uiAction, and don't switch to the outer view's uiAction. That way each update is still marshalled through the dot view itself, as before. The runOnUiThread override becomes a plain uiAction(runnable) on this class, which keeps the interface contract.

The edge cases stay as they are. The i < dots.size guard still decides which dots are laid out, and the layoutParams cast still assumes a ConstraintLayout parent. I should check that getPointsForGroup returns the same ordered list for Adult that uiPointsFor did, because the dot count and positions depend on it. A test should check four things. A callback fired from a background thread updates isSelectedPoint, state, progress and isNoiseDetected on the main thread. The biases match the point's app coordinates. Dots beyond the Adult layout count get the handling they got before.